The view binding for the guard-apply money item casts each result of the child-view lookup to its declared type, such as TextView or LinearLayout. These casts are redundant noise and differ from how the other binding classes are being tidied. The lookups should read cleanly without the casts, and bind() should behave exactly as it does now.

Right now bind() fetches day_tv, day_value_tv, days_ll and favorable_tv through ViewBindings.findChildViewById and casts each result by hand. It sets id before every lookup so that a break out of missingId reports the view that is actually missing. The lookup is probably declared generic, returning whatever View subtype the target variable asks for, so the explicit casts add nothing. I still need to confirm its signature. I will drop the casts and keep the typed local declarations. Keeping the declared types matters because the compiler still adds a checked conversion at each assignment. A view of the wrong type still throws ClassCastException before the null check. A missing view still returns null, which breaks to missingId.

The same cleanup is going through the other binding classes. Some of their comments and javadoc say "cast", and those need rewording to "assignment" or "lookup". This file's comment about setting id needs no change. A test should check three things: each field gets the right typed view, a missing id reports its own resource name, and a mistyped view still fails with ClassCastException.